The UI still looks up localized strings with the old key enum in the downloads package, while the rest of the app is moving to the shared string-key type in the data model. The screens should use one key type everywhere, so each label resolves to the same localized text and the old enum can go.

This composable lambda draws the title bar only when str2 is non-null. It passes p5.a_2.b a back label taken from the LocalizedStringDictionary held in primary, looked up with StringKey.COMMON_BACK from app.downloads. The same pattern recurs in the other title-bar cases, in IconProvider, DefaultIconProvider, the Select and Close buttons, the home title and the new-language recommendation text. I could keep StringKey and map it onto the data-model keys, but two parallel key types would drift apart. Instead I switch every use to org.jw.jwlanguage.data.model.AppStringKey, and the dictionary and strings classes then have to accept that type.

The constant names must carry over exactly: COMMON_BACK, COMMON_HOME, COMMON_SELECT, COMMON_CLOSE, COMMON_NO_CONTENTS, NEW_LANGUAGE and NEW_LANGUAGES. LocalizedStringDictionary.get probably also needs to take the new type, which I still need to check. A test should confirm that the back label still resolves to the localized text, that a null str2 still draws nothing, and that no references to app.downloads.StringKey remain.